The account product mapper does not build cleanly and is awkward to maintain. Passbook accounts declare their maturity period name as an optional money amount, although it is a text name taken from the maturity period type. On top of that, the concrete account types are created through inconsistently named factory holders. Passbooks should carry the name as text, and every account type should be created the same way.

The mapper picks the concrete type from `basicProductData.parties.hierarchyFilter`. CURRENT_ACCOUNT and OVERDRAFT both go to the current-account type, TERM_DEPOSIT to the term type, PASSBOOK to the passbook type, and a later branch to the saving type. These are reached through `CurrentAccountImpl.FACTORY`, `TermAccountImpl.FACTORY`, `PassbookAccountImpl.Factory` and `SavingAccountImpl.Factory`, a mix of naming styles. The passbook branch passes `data.maturityPeriodTypeName.fromNullable()`, which is a name, into `PassbookAccountImpl.create`. That method expects `Optional<Money>`, and the model then exposes the same value as `productAmount`.

My plan is to make `create` callable directly on each implementation and use it at every call site here. In `PassbookAccountImpl` I retype `maturityPeriodName`, the `create` parameter and the `productAmount` override to `Optional<String>`. I would rather not add a conversion into Money, because a period name is not an amount. The `ProductWithAmount` contract still needs a look, since its `productAmount` type has to agree with the override. Other callers of `productAmount` and the old factory holders probably need updating too.

Tests should check that each hierarchy filter maps to the expected type, that OVERDRAFT still yields a current account, and that a passbook keeps the maturity period type name as text, with an absent name giving an empty Optional.